The symptom logging screen's scrolling content probably fails at runtime: its content lambda is cast to the list content type `v7.c_2`, which it likely does not implement. The screen should open and show its sections reliably, since it is the main daily logging view.

Right now the screen builds a `ScreenContentLambda` holding all the mutable state refs and caches it in the composer. It then casts that object straight to `v7.c_2` when passing it as the content argument of `a.a_2.b`. As far as I can tell, `ScreenContentLambda` is only a `Function1`. If so, the cast throws `ClassCastException` as soon as the screen composes. Several other callbacks (`GraphicsLayerBlock`, `UriImportHandler`, `StateSetter`) have the same problem, and I am making them implement `v7.c_2` with an `e` that delegates to `invoke`.

For this call site I adapt the cached lambda where it is used instead. I cast it to `Function1` and wrap it with `v7.c_2.of`, so `ScreenContentLambda` itself stays unchanged. The catch is that the composer caches only the raw lambda. A new wrapper is created on every recomposition, which may cost some skipping in the list. A test should open the symptom screen, check that composition completes without a cast error, and check that the list content renders.